The result-handling code in the Contact activity is cluttered. It applies (String) casts to values that already come out of Map<String,String> rows, and in executeTask it reads RESULT_CODE into a local that nothing uses. Compiler and IDE warnings flag this noise. I want the code cleaned up so it is easier to read, with the parsing and display behaviour left exactly as it is.

The rows come from XmlUtil.coverXmlToList and are iterated as Map<String,String>, so map.get already returns String. The casts in the "提醒" branch, the meta and person puts in the remote branch, and the MC/NR put in the local branch do nothing. I drop them rather than changing the element type, because the types already agree. Because the static types match, the compiled calls stay the same: info still receives NR, and meta and person are filled the same way. A null value was never a problem for the casts and is still passed through unchanged.

In executeTask, the local s holds rst.get("RESULT_CODE") and is never read, so I delete it. Checking the code might look like an improvement, but that would change behaviour and does not belong in a cleanup. I'd still note separately that RESULT_CODE is ignored. No other files need edits. A test, if I add one, should pin down that a "提醒" row triggers info and returns early, that meta takes labels only from the first person, and that in the local list a repeated MC keeps the last NR.